The level checks on Lan6Logger (isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled, isFatalEnabled) give wrong answers. They report a level as enabled whenever the logger's level is anything other than that exact level. Callers that guard expensive log statements therefore skip or build messages at the wrong times. The checks should follow the standard level threshold.

Each is*Enabled method currently compares log.getLevel() against one Level with != and returns the result. That logic is inverted and ignores ordering. With the level set to DEBUG, isDebugEnabled returns false. With the level set to ERROR, isDebugEnabled returns true. When the logger has no explicit level, getLevel() probably returns null, so every check returns true no matter what the parent configuration says.

I'll delegate instead of fixing the comparisons myself. log.isDebugEnabled() and log.isInfoEnabled() already exist, and log.isEnabledFor(Level.X) covers WARN, ERROR and FATAL. These calls respect level ordering, the inherited effective level and any repository threshold, none of which a hand-written getLevel() check handles.

Tests should set the level to INFO and assert that debug is off and info, warn, error and fatal are on. They should set ERROR and assert that only error and fatal are on. They should also leave the level unset, so the logger inherits from its parent, and check that the results follow the parent's level.